The connect contract's two interface names are inverted. `ConnectView` holds the presenter-side calls (`stop`, `connectDevice`) and extends `BasePresenter`. `ConnectPresenter` holds the UI callbacks and extends `BaseView`. As a result `ConnectPresenterImpl` implements `ConnectView` and the activities implement `ConnectPresenter`. This misleads anyone reading or extending the MVP layer. The names should match the roles, and behaviour should not change.

Today `ConnectPresenterImpl` implements `ConnectView` and holds its UI counterpart in a field of type `ConnectPresenter` called `view`. Its class doc repeats the inversion. The actual roles are the opposite: the impl receives BLE and EventBus events and drives the UI through `onHintChanged`, `showMessage`, `onMicStateChanged` and `onSwitchAction`. The activities call `stop` and `connectDevice` on it. I could rename the impl class or move methods around instead, but the bodies are already right. The cheapest correct fix is to swap the bodies of the two contract files. `ConnectView` then becomes `BaseView<ConnectPresenter>` with the UI callbacks, and `ConnectPresenter` becomes the `BasePresenter` with `stop` and `connectDevice`. Each type reference then gets flipped. The Javadoc notes move with their methods: status 4 on failure messages goes to `ConnectView`, and restarting the BLE service only when a device id is stored goes to `ConnectPresenter`.

In the impl, the `implements` clause, the field type and the constructor parameter need flipping. Both `MainActivity` variants need their `implements` clause, presenter field and `setPresenter` signature swapped. The import order changes as well. Any other users of either interface still need a look. Because only types move, the compiler is the main check. A test should pin down that the constructor still ends by calling `setPresenter` with the impl, and that callbacks still reach the activity.